Several classes still cast values that already come back with the right type, such as each BezierPath from a group's getPaths() list. The casts are noise and hide which accesses are really typed. Remove them across the affected code without changing behaviour.

In ShakoPlume's constructor, each strand is built from strandGuide.getPaths().get(n) with a (BezierPath) cast. The same cast appears again where the strand is added to sortArr, keyed on the x of that path's first point. Other call sites such as BugGenerator already assign getPaths() into a typed collection and read BezierPath from it without a cast. That suggests the list is generic over BezierPath, so the casts are redundant. I should still confirm the return type before relying on it. Dropping the casts makes the code easier to read, and the compiler then checks the element type.

Behaviour stays the same. The same path goes to ShakoPlumeStrand, and the sort key is still getPoint(0).x. If getPaths() were raw, the code would stop compiling, so any breakage shows up at build time, not at run time. Matching cleanups go into the other classes. No new test is needed; compiling, plus any existing strand-ordering checks, covers it.